When I select several private videos on the SD card and delete or unhide them before the app has SD card access, the access-picker flow starts but, once I grant access, the operation does not cover what I selected. At best one video is deleted, and the unhide can miss items. The picker hint can also open more than once. After I grant access, the whole selection should be deleted or unhidden, with a single prompt.

When no SD tree permission is persisted, the delete branch in the private list sets isForDelete and calls showSelectPathDialog. When the tree URI comes back, fileOperationAfterPermission calls deleteFileFromSd with the single mPathOfDeletingFile and mRemovePositIon. So a multi-item delete finishes with only the last file tracked. The unhide branch passes mList_selected to unHideMultipleVideoExternal, but by the time the user returns from the picker that list has probably been cleared by leaving action mode, so the unhide works on an empty or changed list. The delete path can also be reached while the hint dialog is already up, which stacks a second one.

My fix is to snapshot the selection at the moment I ask for permission: a new mList_selectedExter for delete and mList_unHideExter for unhide. After permission, the delete path puts the snapshot back into mList_selected and runs deleteItem(false, 0), the normal selection-based delete, instead of the single-file helper. I need to check that deleteItem now takes the permitted-URI branch rather than asking again. Unhide uses its snapshot directly. In the delete path, I show the dialog only when mHintDialog is null or not showing. I make mList_selected public, following the sibling list screens that get the same treatment. A test should select several SD videos with no permission, grant it once, and check that every one is deleted or unhidden and only one dialog appeared.